Clicking a row's select control in the pending review-reminder list currently reaches the adapter through a static forwarding method whose name differs from the handler that does the work. Route the click straight to the adapter's selection handler, keeping the same checked-state toggle, so the click path is easier to follow.

Today WatiReservedReviewRemindItemClickListener's onClick calls the static WatiReservedReviewRemindFragment.OrderAdapter.onItemClicked and passes in the captured adapter, holder, position and view. That static method probably just forwards to the adapter's private onItemSelectClick, which calls onItemChecked. The listener is in the same package, so I can make onItemSelectClick package-private and call it on the adapter instance. This removes the indirection and makes the class comment name the real handler. Renaming the static bridge or keeping it would only keep a hop that does nothing.

The order-click listener and the two dialog-button listeners have the same pattern, so they should move together. The order-click listener calls openSendActivity directly. The dialog listeners go to dismissDialog and dismissQuietly, and their comments are updated too. Once nothing calls the static bridges, they probably go, but I still need to check for other callers. A test should check that clicking a row's select control toggles its checked state, and that clicking the order area still opens SendRecheckReviewRemindActivity.